The countdown-bomb screen is hard to read because many of its local variables and callback parameters have meaningless names. Examples are the numbered `banner_1`, `d2` and `ialayout1`, and the `arg0`/`arg1` parameters in the click listeners and in the sound-picker dialog. Nothing behaves wrongly, but anyone changing the sound selection or the start/stop listeners first has to work out what each name refers to. These should get descriptive names that say what they hold: the ad banner, the background drawable, the data layout, the clicked view, and the dialog with its chosen index. Behaviour must stay exactly the same. The same kind of renaming is also under way in the other activities and the sound listener.

In this activity the onCreate code does, among other things, three things with these locals. It looks up the `R.id.banner_google_1` RelativeLayout into `banner_1` and adds the ad view to it. It loads `R.drawable.animated_bomb` into `d2` and sets that drawable's alpha to 93. It then sets `d2` as the background of the `R.id.ll_bombDATA` LinearLayout, which is held in `ialayout1`. The listeners `StopCountdownListener`, `StartCountdownListener`, `NextSoundListener` and `PreviousSoundListener` each take `View arg0`, and none of them seems to use it. The sound-picker dialog callback takes `DialogInterface arg0, int arg1`. It uses `arg1` to index `sounds` for the button text, stores it in `selectedIndex`, and dismisses through `arg0`. The cancel listener also dismisses through `arg0`. None of this is broken. The names simply say nothing, and `arg1` being "which item was picked" is the important fact in that callback.

I'm going with plain renames rather than anything structural. There is only one banner in this file, so `banner` is enough. The drawable is the screen's background, so it becomes `background`. The layout behind it is the bomb data area, so `dataLayout`. For the Android callbacks I'll use the names the framework documents, `View v` and `DialogInterface dialog, int which`. Those are what readers expect, and the sibling `SoundClickListener` is moving to the same `which` name, so the codebase ends up consistent. I could also tidy nearby things, such as the deprecated `getDrawable`/`setBackgroundDrawable` calls or the alpha handling. I'm leaving those alone so that this stays a no-behaviour-change rename and the existing comments stay accurate.

Shadowing needs a careful check. In the dialog callback, `dialog` must not collide with any field or outer local also named `dialog` that the body relies on. The body only dismisses the interface it was handed, so the parameter is the right target either way. `which` is only used for `sounds[which]` and `selectedIndex`. The listener classes are inner classes of the activity. Naming their parameter `v` only risks hiding an outer field called `v`, and I should confirm the class has none before settling on that. In onCreate, `background` and `dataLayout` must not clash with other locals declared later in the same method, such as `back`. I need to scan the rest of onCreate for that.

The other activities are getting the same treatment. In `SoundMachine_FT`, `goLayout` becomes `homeLayout` and the pending-field names are corrected. `WheelCircle_FT` gets its bar and intent names fixed. That work lives in those files and doesn't affect this one. Nothing outside this class refers to these locals or parameters, so there are no call sites to update here.

There is no logic to test. What should hold afterwards is that the build compiles and the screen behaves identically. The banner ad should still load into the banner container, and the background should still draw at the same reduced opacity. Choosing a sound from the dialog should set the button text and the selected index, then close the dialog. Next and previous should still stop at the ends of `soundNames`. A quick manual pass over those paths, or an instrumentation test on the dialog selection, is enough.